The settings backup cell provider has no test for cover-screen widgets on large-cover flip devices. On those devices, Galaxy To Share should list the user's own cover widgets as items and restore them. Restoring should add only widgets the device does not already have. It should report duplicates and malformed data without side effects, and a good restore should turn the feature and the master setting on. Today nothing guards this path, so a change in listing, item keys, result codes or widget ordering could break backup and restore unnoticed. A test should lock in this behaviour.

The test class already calls the cell provider through the content resolver. It checks item results such as "ResetPass" entries from resetUserConfigItems and reads almenex_master_setting from Settings.Secure. What it does not cover is the widget group that appears only when CoreRune.FW_FLIP_LARGE_COVER_SCREEN is set. That group is backed by the widget config store, not by plain settings keys, so it needs its own scenario.

The setup needs some care. The provider probably checks for SystemUI before it offers cover-screen content, so I will install a PackageInfo for com.android.systemui through the Robolectric package manager shadow. I will then flip the static CoreRune flag and restore it in a finally block so it does not leak into other tests. To seed one widget, I will get the RennetiaWidgetConfigStore through the same Hilt entry point the content provider uses, RenneTiaContentProvider.ComponentRef. I will save a one-element JSON array under the V2 configs key with id w1 and a background image name. save is a suspend function, so from Java I will call it through BuildersKt.runBlocking. I will also set the master setting to 0 first so I can see whether a restore turns it on.

For listing, I will call getGtsItemGroups with the GTS package as the argument. I will look up the group named by str_rennetia_settings_title and take the item keyed "FS|w1". Its title should be str_rennetia_widget_gts_title formatted with index 1, and its value should carry the background file name. That pins the key scheme, the one-based numbering and the fact that the serialized config holds the image reference.

For restore, the negative cases matter as much as the good one. Restoring the exact value under "FS|w1" should give "Warning:FS|w1:DUPLICATED_ITEM", because the widget already exists. Garbage under "FS|w2" should give "Error:FS|w2:INVALID_DATA_TYPE". After both, the master setting must still be 0, which shows a failed or skipped restore does not turn the feature on. The good case reuses the listed value with w1 replaced by w2 and should return "Pass:FS|w2". It should also leave SettingsKey.RENNETIA_ENABLED true in a fresh SettingsRepository and set the master setting to 1. I will call these through the restore helper the class already uses, though its exact return shape still needs a check.

The widget list is probably written asynchronously after restore, so asserting right away would be flaky. I will poll DiHolder.resolve(context).loadWidgets() until it has at least two entries or about ten seconds pass, sleeping briefly between checks. Then I will assert that the first widget's id is w2. That means a restored widget goes to the front of the list rather than being appended, which is behaviour worth locking in.

Some edge cases stay out of scope: a restore that carries several widgets, and the case with the flag off, where the group probably should not appear at all. The string replace of w1 with w2 also assumes w1 appears only as the id in the serialized value. That holds for this seed data but should not be copied carelessly. No production code should need to change; only the test imports grow to cover the shadows, Hilt, coroutine builders and the config types.